The change-phone screen wires its toolbar back button with its own inline lambda, unlike other screens that are moving to one shared click handler. Its back-button click should go through that same shared handler. Tapping back must still return the user to the previous screen exactly as it does today.

Right now `onSetupLayout` in `ChangePhoneFragment` sets the toolbar's navigation listener to a lambda that calls `requireActivity().onBackPressed()`. Other screens are getting the same treatment: order filter, payment web view, delete profile, companies, the estimate actions sheet and the all-products view holder. Each hands its host and a small integer to `OrderFilterClickListener`, and that integer selects the action. For this screen I pass the fragment with index 3. I still need to check that branch 3 of the shared listener really performs the back press and not another screen's action.

Inside `binding.apply` a bare `this` means the binding, so I have to write `this@ChangePhoneFragment`. I'm also dropping `private` from `viewModel`, as the order filter and delete profile fragments do. The shared listener probably reaches into the host, and it is in another package, so it can't see private members. The index must not collide with any other screen's number.

A test should tap the toolbar navigation icon and assert the screen is left just as before. Phone validation and submit are left as they are.